On the rest screen, pressing continue while the countdown is still running starts a second countdown alongside the first. Both keep ticking and both reach the end, so the next screen opens twice and the display flickers between two timers. Resuming should always leave exactly one countdown running, however continue is pressed. The same problem exists on the other pause and exercise screens.

Today Pause_20 creates its initial rest countdown as an anonymous CountDownTimer and keeps no reference to it. Pause, info, share, close and the arrows only set isPaused or isCanceled, and each timer cancels itself on its next tick, up to 100 ms later. The continue handler clears both flags and builds a fresh timer from timeRemaining. It assumes the old timer has already stopped itself. That holds only if a pause came first. If continue is pressed while the timer runs, the flags are still false, the old timer keeps going, and both timers fire onFinish.

The code hints at tightening the flag protocol, but no flag can tell the old timer apart from the new one, since both read the same fields. I'll hold the current timer in a field, assign both the initial timer and every resumed timer to it, and cancel whatever it holds before making a new one. The null check covers the case where no timer exists yet. The flag-based self-cancel inside onTick stays, because pause and the other buttons still rely on it. The comments that say the timer can't be stopped from outside need rewording. The sibling pause screens and MainActivity18 get the same treatment. A test should press continue twice with no pause in between and check that onFinish runs once and the next screen opens only once.